The message screen keeps the type for each of its four message rows (system, shipping, invitation, coupon) in fields named type0 through type3. The response handler also uses a throwaway variable named s for each row's preview text. A reader has to match index numbers to rows by tracing the click handler and the response code, and that makes it easy to wire the wrong type to a row. I want these names to say which list or row they belong to. Behaviour stays exactly as it is: the same extras, the same truncation and the same layout.

Right now the activity holds four string fields, type0 to type3, each starting as an empty string. The click handler sends one of them as the "type" extra to MessageDetailsActivity. containt sends type0, containt_wuliu sends type1, containt_yaoqing sends type2 and containt_youhuiquan sends type3. The response handler fills them from systemList, transferList, inventList and couponList in that order. The only way to know that type2 means invitations is to find the inventList block. A local named s holds the preview text in each of the four blocks.

The problem is readability, not behaviour. Bare index numbers tell the reader nothing, and a one-letter local repeated four times doesn't help either. Naming each field after the response list it comes from makes the mapping obvious wherever it is used. So type0 becomes systemType, type1 becomes transferType, type2 becomes inventType and type3 becomes couponType. I'm keeping the server's own spelling "invent" so the name still matches bean.data.inventList, even though it looks like a typo for "invite". In each block, s becomes info, because it holds the info field of that list.

The code also invites a bigger refactor. The four blocks are nearly identical: count badge, truncate info, set text, set width, set time, store type. They could go into one helper, or a map keyed by row. I'm holding back on that here. A helper would change the structure and the order of statements, and that is more risk than a naming cleanup should take on. The same goes for the odd else branch that rebuilds info from the bean when it doesn't need to. It is redundant but harmless, so I'm leaving it as it is and only renaming it. The same kind of cleanup is happening in nearby activities: list becomes orderList, my becomes builder, adapter1 becomes leftAdapter. Keeping this one purely a rename matches that.

The edge cases must stay exactly as they are. Each field still starts as "", so tapping a row before any response still sends an empty type. String concatenation still turns a null type or info into "null". The truncation rule doesn't change: text longer than 35 characters keeps its first 35 plus "...", so a 50-character info still becomes 38 characters. The width is still display.getWidth() minus 100. Each info local lives inside its own if block, so four declarations with the same name don't clash. That was already true for s.

Other changes needed: every read and write of the four fields has to be updated, both in the click handler and in the response callback. Since the fields are private, nothing outside this class can refer to them. I'll check for leftover references to type0 through type3 in this file, including comments. The class comment already describes the fields in general terms without naming them, so it can stay. The "type" extra key doesn't change, so MessageDetailsActivity needs no edits.

For tests, I'd pin down the row-to-type mapping. After a response where each list has a different type, tapping each of the four rows should start MessageDetailsActivity with that row's own type. Before any response, the extra should be "". A null type should come through as "null". The preview text should be truncated at more than 35 characters and left alone at 35 or fewer. All of these should pass the same way before and after the rename.